The public constant that holds the interstitial ad placement ID is misspelled "InterteristalPosID". Anyone looking for the interstitial setting has trouble finding it, and it reads like a typo wherever it is used. The constant should carry the correctly spelled name. Interstitial loading and creation should keep working exactly as they do now.

In the WConstants class, the interstitial placement ID is declared as a public static final String named InterteristalPosID, with an empty value and the comment 插屏. It sits beside correctly named constants such as BannerPosID and NativePosID. It is read in two places in this class. One is loadInterstitialAd, which passes it to initInterstitialAd before calling loadHalfScreenAD. The other is the method that destroys any existing interstitialAD and builds a new UnifiedInterstitialAD with it. The only problem is the misspelling, which makes the field hard to find by name. Its value and behaviour are fine.

I'm renaming the field to InterstitialPosID and updating both reads in the same step, so the class still compiles. The value stays empty, and the load flags and destroy logic are untouched. I'm not keeping a deprecated alias under the old name, since nothing else in this class needs to change with this rename. Because the field is public, I still need to search the project for any outside reference to the old name before calling the rename done. There's no behaviour here worth a new test. A successful build is enough to show no reference was missed.